When the sign-in screen is paused and resumed within a few seconds, the status polling loop can run twice, sending duplicate status requests every cycle. Only one polling loop should ever be running, so that a quick pause and resume does not multiply the requests.

Right now startGetStatus sets isGetStatus to true and starts an anonymous thread that loops while that flag holds, calling getStatus(signId) and then sleeping 5000 ms. onPause clears the flag, but the loop only reads it after each sleep. If the activity resumes before that happens, the flag is true again, so the old thread keeps going next to the new one. The flag is also a plain boolean shared across threads, so a write may not even become visible to the worker.

I'll make isGetStatus volatile, keep a reference to the current thread in a volatile field, mStatusThread, and have the loop also check that mStatusThread is still Thread.currentThread(). Starting a new poll then retires any older loop on its next check, and the stop flag still works as before. I prefer this over interrupting the old thread because the existing catch around the sleep probably doesn't exit the loop, and an interrupt could break an in-flight request. One edge remains: an old thread that is mid-sleep lingers until it wakes, but it makes no further request, because it checks before calling getStatus again. A test should pause and resume quickly and confirm that only one loop keeps polling.